The school selection screen no longer works with the updated HTTP response handler, whose success callback now also receives the status code. The progress bar, the Next button and the school list autocomplete must behave as before, so users can still pick their school.

In SchoolActivity, two anonymous response handlers override handleSuccessMessage(String). The handler base class now probably declares handleSuccessMessage(int statusCode, String str). That leaves these overrides with nothing to override, so the @Override annotations stop the build. Without them, the code would silently stop running. In the second handler, that means the bar would never hide, nextBtn would stay disabled and schoolBox would never get its SchoolListAdapter.

The fix is to take the status code in both overrides and pass it to super unchanged. The ordering the comments rely on stays the same: super runs onSuccess first, so schools is filled before the adapter is attached and filtered. I could move that work into onSuccess instead, but that would change the ordering the comments explain for no gain. Other subclasses of this handler elsewhere in the app probably need the same signature update, which I still need to check. A test should pin down that after the school list loads, the bar is gone, Next is enabled and the adapter filters the loaded schools.